When the donor list is fetched twice in quick succession, for example when the view is recreated twice, every donor shows up twice. The blood request list has the same problem. Each fetch should leave exactly one copy of each row, even when fetches overlap.

Today donarList clears the static arrayList once, before the POST request is queued. It then adds the parsed rows inside the response callback. If a second call starts before the first response arrives, both clears run first. Both responses then append into the same list, so every row ends up there twice. Clearing before the request only helps when calls never overlap.

The simplest fix is to clear arrayList again at the top of the response callback, before parsing. Whichever response lands last then holds the list alone. I keep the early clear so the list still goes empty right away, as the comments describe. Cancelling the earlier request would be another way, but it would need a tag or a shared queue reference, and the extra clear is enough.

Dhaka_blood_request has the same donarList, so it needs the same clear and a matching doc comment. For tests, I want to open the screen, recreate the view twice so two fetches overlap, let things settle, and assert the adapter holds exactly one item for the single donor, and likewise for a single request.